The message screen's gesture callbacks are hard to follow. In `onAction`, the flags are called `dialogSwipe` and `dialogClick`, but they stand for a plain click (open the image) and a long press (open the copy dialog). The effect callback's `page` and `pos` arguments are really a type plus x/y values. The names and the explanatory comment should say what the gestures and values actually are, so future edits don't wire them up wrongly.

Today `onAction(boolean dialogSwipe, boolean dialogClick)` bounds-checks `pos` against `arr` and switches on `idView`. In case 1, the first flag launches `ImageActivity` with the item's id and thread id, and the second flag calls `showDialogCopy(item.typeMMS, item)`. In case 2, only the second flag matters, and it calls `showDialogCopy(0, item)`. The comment describes this as "a swipe opens the image and a click opens the dialog", which misstates the gestures. I read the first flag as a click and the second as a long press, so I rename them `click` and `longClick` and rewrite the comment to match. The same confusion shows up in `onEffectAction`, whose `page, pos` arguments are passed straight to `mediaTab.getPageView().action(...)`. I rename them to `type, x, y`.

I keep the logic and the bounds check exactly as they are. Only the names and the comment change here, not the branching, so there is no behavioural edge case to add. The same listener is implemented in `NewFragment`, which needs the identical `type, x, y` naming. I still need to check the code that invokes `onAction` and `onEffectAction`, to confirm it really passes click and long-press values in that order. A test should pin down the mapping for `idView` 1 and 2: a click opens the image only for `idView` 1, and a long press opens the copy dialog with `typeMMS` or 0. It should also check that a stale `pos` does nothing.